Bean property reads and writes against the directory data store fail silently. When a CimException occurs, the bean only prints it and carries on. A read then hands back a placeholder such as "Not set" or a previous value, and a failed write looks like success. Callers need these failures to reach them so they can react instead of working with wrong data.

Today every catch of CimException in GeneralBean calls printStackTrace, prints the exception and falls through. For the load path that means sReturnValue keeps whatever it held before getString, and the caller receives it as if the property had been read. The comment says that value is "Not set". The save and other helpers in this file likewise swallow the error, so the caller can't tell that nothing was stored. CSBean has the same pattern in its loadString, save and other helpers, so both beans need the same treatment.

I'll keep the logging and rethrow the CimException wrapped in a RuntimeException. The DataBean methods don't declare a checked exception, and changing those signatures probably ripples further, so an unchecked wrapper fits. A partial multi-key write still leaves earlier keys written and later ones untouched, and the caller now learns that. Callers that relied on "Not set" still need a look. A test should make getString or a write throw and assert that a RuntimeException with the CimException as its cause escapes.